Tests leak state through the image fetcher. It is created once per process, so images cached in memory and URLs marked as failed in one test are still there in the next. A later test can then see an image it never loaded, or skip a fetch it expects to run. Each test should start with an empty image cache and no remembered failures, like the other singletons.

The reset helper already clears the per-test singletons and static state: the database, preferences, listeners, pending local broadcasts, the collection thread and the Facebook access token. MovesServerRule calls it before and after each test. ImageFetcher is not covered. Its instance lives for the whole process, so its memoryCache map and its ignoredUrls set build up across tests. An image loaded earlier is served from memory. A URL that failed earlier, perhaps because a test's mock server returned an error, stays ignored, so a later test that expects a fetch never gets one.

Dropping the instance so a new one is made would match how the other singletons are handled. But the instance is probably held in a static field whose name I would have to look up, and callers may have cached it. Clearing both collections in place on the existing instance is simpler and sticks to what leaks. I reach them by reflection with ReflectionHelpers, as the method already does for mPendingBroadcasts, so ImageFetcher gets no test-only API. I still need to check whether ImageFetcher has other state, such as a disk cache or pending requests, that should be reset too. I also update the class comment to list images. A test should fetch a URL that fails in one test and then succeed with the same URL in the next.